The "completion audit finished" event is posted by the audit screen and handled by the list and detail screens, and all three match on a bare 10043. If one side changes or mistypes it, the screens silently stop refreshing. The event should have a single shared, named identity.

Today WorkCompleteAuditActivity.submitSucess posts an EventMessage whose code is the literal 10043, with only a comment explaining it. WorkCompleteListActivity.onReceiveEvent compares event.code against 10043 and calls execute(), and WorkCompleteDetailActivity switches on message.code with case 10043. The detail screen even carries a comment saying both places must use the same number. Nothing in the code enforces this. A typo or a collision with another screen's code would compile cleanly and only show up as a stale list or detail page after submitting an audit.

I'll move the code to the shared EventBusTag class in common.model, next to EventMessage, as REFRESH_COMPLETE, and reference it from all three places. It has to be a compile-time constant, probably a static final int, because the detail screen uses it as a switch case label. I'm keeping the value 10043 so behaviour doesn't change, and I still need to check that no other tag already uses 10043. A test should confirm that posting the event after an audit submit still makes both the list and the detail screen run execute().